In SearchPage, the field holding the record-type bitmask is called typeString. It is an int mask (0x02 or 0x04) that goes to the search request packer, not a string, and it sits next to an array that really is called typeStrings. The name misleads readers and is easy to mix up with that array. It should get a name that says what it holds, with no change in behaviour.

Right now SearchPage keeps the selected record type in two forms. typeId is the index into the spinner entries. typeString is an int set from typeId in a switch: 0x02 for case 0, 0x04 for case 1, 0x02 for case 2. That value is then passed as the type argument to EyeProtocolPacker.createSearchRecordReqPack. The name suggests text, and a separate String[] called typeStrings holds the display labels, so the two are easy to confuse. The cause is just naming, so the fix is a plain rename to recordTypeMask. I'm not changing the field to a String, and I'm not folding the switch into a lookup table. Either would change structure or behaviour that this task doesn't call for.

Every use has to move together. That means the field declaration with its initial 0x02, the three switch assignments, and the argument at the packer call. The comment near typeStrings also names the field and needs updating, or it will point at something that no longer exists. The field is private, so no other class should reference it, though a quick search for leftover uses is worth doing. Behaviour stays identical. A test, if one exists, should check that selecting the first type still sends mask 0x02 in the search request.